The project is moving to Glide 4. The image loader still calls the Glide 3 API, which no longer exists there, so it does not build. Gone are the typed request builders, the static clear, loader registration on the Glide object, the SOURCE disk strategy, GlideAnimation and the Glide-specific drawables. The loader needs to build against Glide 4 and behave as it does now. That covers GIF and bitmap loads, placeholders, transforms, sizes, cache flags, the target-based bitmap load with its error path, photo saving, request clearing, listener callbacks that report memory-cache hits, and pulling a Bitmap out of a loaded drawable.

Today the loader starts every request with the typed builders, such as DrawableTypeRequest from load(), a GifRequestBuilder from asGif() and a BitmapRequestBuilder from asBitmap(). It sets placeholder, error, override, size multiplier, transforms and cache flags straight on those builders. It registers the OkHttp stream loader through Glide.register, cancels work with the static Glide.clear, and uses DiskCacheStrategy.SOURCE. Listeners implement onException and an isFromMemoryCache flag, and the SimpleTarget receives a GlideAnimation and an exception in onLoadFailed. None of this exists in Glide 4, so every one of these call sites has to move.

Glide 4 splits a request into a RequestBuilder, typed by resource, and RequestOptions. In both branches I build a RequestOptions, reassigning options on each step, and then apply it once to the builder returned by asGif().load(url) or asBitmap().load(url). I keep the existing order of conditions and the GIF-versus-bitmap split. In Glide 4, SOURCE is called DiskCacheStrategy.DATA, and it still keeps only the downloaded original on disk, which is what the comments promise. atMost() becomes DownsampleStrategy.AT_MOST. downloadOnly turns into downloadOnly().load(url).submit(SIZE_ORIGINAL, SIZE_ORIGINAL).get(). There is one real difference in the GIF branch. Transforms are currently set on the outer request rather than on the GIF builder, so they probably never reached GIF loads. Once they sit in the options applied to the GIF builder, they will take effect, and GIF callers that pass transforms should be checked.

Callbacks change shape. onException becomes onLoadFailed(GlideException, ...). isFromMemoryCache is replaced by a DataSource, and I map it to dataSource == DataSource.MEMORY_CACHE. That way ImageLoadListener keeps its boolean meaning, and only memory hits count, not disk. The harder case is the SimpleTarget path. Its onLoadFailed no longer receives an exception, yet the existing failure handling reports one. I attach a RequestListener that stores the GlideException in a one-slot array captured by the target, and it returns false from both methods. Glide calls the request listener before the target, and it calls the target only when the listener returns false, so returning false keeps the target's own callbacks running and lets the target read the stored error. I would rather not subclass the target more deeply for this.

For clearing, I replace the static Glide.clear with Glide.with(appContext).clear(...), both for views and for the target stored in the view tag. The application-context manager can clear any request that sits on a view or target. Loader registration becomes getRegistry().replace, not append, so the app's OkHttp client wins over Glide's default URL fetcher for GlideUrl. The OkHttp loader itself moves to the Glide 4 ModelLoader/DataFetcher API. The disk-cache clearing call goes through YYTaskExecutor.post3 instead of execute. I still need to confirm that post3 runs off the main thread, as the comment requires.

getBitmapFromDrawable can lose its GlideBitmapDrawable and SquaringDrawable branches, because Glide 4 hands back plain BitmapDrawable and GifDrawable, and SquaringDrawable is gone. Drawables of other types still return null. The GlideAnimation parameters become Transition<? super Bitmap>.

A test should pin down the rules that sit around Glide. checkGifUrl accepts a .gif suffix and the gif imageview query, but rejects other queries, uppercase suffixes and null. isValidDimensions counts SIZE_ORIGINAL as valid and rejects 0 and negative sizes. getBitmapFromDrawable returns the same Bitmap for a BitmapDrawable and null for a ColorDrawable. The loader's own config-keyed memory cache stores pictures per url and size, separately from the plain url key, and they can be removed. These tests run under Robolectric with AppConfig initialised.